The source-item view class is misspelled as `SourcItemView`, and that typo spreads to every place that builds a source row, such as the link and file items in `SelectSourceLayout`. Correct the class name everywhere it appears. The rename should not change any behaviour.

Today `SelectSourceLayout` builds `linkSourceItem` and `fileSourceItem` from `SourcItemView`, then sets each one's icon, title and subtitle resources. The class itself is declared with the same missing letter. The misspelling makes the class hard to grep for and looks careless to anyone reading the layout. I am renaming the class declaration to `SourceItemView` and moving its file to match. An alternative would be to keep the old name as a typealias for compatibility. That only keeps the typo alive, so a clean rename is better.

Every reference has to change at the same time, or the build breaks. Besides these two constructor calls in `SelectSourceLayout`, I still need to check other layouts, imports and any XML or reflection-based references to the old name. The compiler will catch the Kotlin references it can see. Behaviour is unchanged: `iconView`, `titleView` and `subtitleView` stay as they are. Nothing new needs a test, as long as the existing build and UI tests pass.